Unit formatting objects are currently typed as ColorMap, a misleading name, and callers read their names and descriptions through raw public fields. ValueLabel2 should take a properly named unit type and go through accessors. This makes the unit API readable and consistent across the UI.

Today setQuantity in ValueLabel2 takes a ColorMap. It formats the value to 3 digits and tries the long unit first. If "value + space + unit" is longer than 23 characters, it falls back to the short unit. The tooltip always pairs the value with the description. All of this reads the fields longUnit, shortUnit and description directly. The type name says nothing about units, and the field access ties every caller to ColorMap's layout. Other panels (ObjectDetailPanel, UnitComboBox, OrbitInfoPanel, UnitComboListener) are moving to Unit with getLongName, getSymbol and getDescription, so this label has to follow.

I'll switch the parameter to Unit and use getLongName, getSymbol and getDescription in place of the fields. The 23-character threshold and the null assertion stay as they are. One thing to check: getSymbol is assumed to return what shortUnit held. Several different fields (prefix, unit, shortName) now map onto getSymbol elsewhere, so that deserves a look. A test should pin the fallback at the boundary of 23 versus 24 characters, and check that the tooltip uses the description.